When the system ends the app's process while the list of recognised words from a speech search is open, and then brings it back, the recreated dialog has lost its word list and host context. It cannot show the candidates, so tapping a heard book name no longer opens the book. The dialog should survive recreation and show the same words, and selecting one should still work as it did before the process ended.

AlertSpeechIlkKelimelerDialog gets its context and kelimeler through newInstance, which only assigns them to fields. The class's own comment says they are lost if the fragment is recreated. When the fragment manager rebuilds the dialog after process death, it uses the no-argument constructor. Both fields are then null, and building the ArrayAdapter from a null context and null list breaks the dialog. The word list is plain strings, so I can write it into the saved-state Bundle in onSaveInstanceState as a string array list. I copy it into a new ArrayList because the caller may pass any List. In onCreateView I read it back only when the field is null, so a freshly built dialog still uses the list it was given. I could move the list into fragment arguments instead, but that would change newInstance, and saved state is enough here. For the adapter I use getActivity() instead of the stored context, since that is always the current host. I leave the context field in place, though nothing here needs it anymore. I also update the comment to say that kelimeler now lives in the saved state.

One edge case is that the null fallback dereferences savedInstanceState. It is only reached when kelimeler is null, which should only happen on recreation, where the Bundle exists. The test should run a real speech result, restore the activity through ProgramTest.restored, and find the dialog's list again. It should check that the first item is still "Örnek Kitap" and that clicking it starts the reader with fName "ornek.and".